Several behaviours of the game screen are wrong. A saved language is not always the one restored at the next start. After a language is picked, the sound prompt does not show "Enable sound?" as its title. The bonus-mode banner may be drawn in whatever colour was last set. Clipping stays wrong after the play view is drawn. Holding fire in some movement states does not carry on the swing properly. Some bonus aiming and entity timers follow the wrong state. These should all work as designed, so the menus and play can be pinned by key-driven tests on the emulated phone.

At start-up, when `languageIndex` is between 1 and 6, the code loads `languageFiles[languageIndex - 1]`. The language menu, though, stores the position of the chosen entry in `languageNames`, and the picker builds the file name from the first two letters of that name plus ".utf". The two lists probably do not share an order, so a saved choice can reopen in another language. I will build the name from `languageNames[languageIndex - 1]` the same way the picker does, and keep the fallback to "EN.utf" for 0 and for values out of range. In the picker I set `headerTextId` to 25 before loading strings. The screen that follows is the sound prompt, and its title should be that question, not whatever header was left over.

Drawing also has problems. The play view ends by resetting the translation with `g.translate(-g.getTranslateX(), -g.getTranslateY())` but leaves the clip as the HUD set it. I will call `setClipRegion(g)` there, so later drawing starts from a known clip. The bonus-mode banner (string 63, drawn while `gameTime & 512` is set) takes the colour of the preceding `fillRect`. I will set it to 0xFFFFFF just before `drawString`.

The remaining fixes are about state. In two movement cases, holding fire calls `beginSwing()`, which probably restarts the swing every frame. It should call `updateSwing()` so the swing in progress carries on. The bonus aim at `aimX2`/`aimY2` is gated by `trackingBonus`, and the main loop gates `updateSprite()` by `animateSprite`. Both appear to be the flag kept in `flagR`, so I will switch to that and clear `flagR` when the bonus goes off screen. The case-8 entity timer should choose 4000 by `entityPhase[index]`, not `itemVariant[index]`, because the phase is what changes over that entity's life. The other branch stays `3000 - (currentLevel << 7)`. I still need to check every other reader of these flags to be sure nothing still relies on the old ones.

Tests should cover the following. A key pressed on the splash leads to the sound prompt with the header "Enable sound?". A saved language index maps back to the same language's file. In play, holding fire keeps a swing going instead of restarting it.